The activity's RecyclerView that shows the photo grid is called `controlBar`, which suggests a toolbar and misleads anyone reading the scroll-to-top, album-selection, delete and page-change code. Give the field a name that says it is the gallery grid, so the code reads correctly and is easier to maintain.

In the activity, `controlBar` holds the RecyclerView inflated from `R.id.gallery_recycler`. It gets the GridLayoutManager, the gallery adapter and the scroll listener. The scroll-to-top listener uses it for the jump-then-smooth-scroll: when there are more than 10 images it calls scrollToPosition(10), then smoothScrollToPosition(0), so the animation stays short. The album-select, page-change and delete-confirm listeners fade it with setAlpha(0). Nothing here is broken. The name is just wrong, and a reader would look for a button bar. I'll rename the field to `galleryList`, which matches the layout id and its role.

This is a pure rename. I won't change any behaviour: the null checks, the threshold of 10 and the alpha values all stay. Every reference has to move together, or the build breaks. That means the field declaration, onCreate, the broadcast receiver that restores alpha, each listener, and the instrumentation test that scrolls the grid and looks up view holders. A project-wide search should confirm nothing still refers to `controlBar`. The existing tests already cover this path, so passing them is the check. No new test is needed.